When a festival's detail page is opened by name, and that festival is not in the countdown list, the page does not show the festival's real date. One example is a lunar festival stored in the festival table with pop 0. The page is built for the name alone and does not take the festival's own month and day. Opening 中元节 this way should show its name with the date 七月十五, just as festivals in the countdown do. Users reach these pages from other entry points, so an empty or wrong date on them looks broken.

In FestivalDetailPresenter, when the requested name is not found among the loaded festivals, position stays below zero. The presenter then calls FestivalManager.createFestival(name, year) for the current year, sets fesType, and puts the result at position 0. createFestival probably only fills in the festivals it knows how to compute. A festival whose data lives in its row in the festival table, or one that is a solar term, probably comes back without its month and day, so the page cannot render a date for it. The actual gap in createFestival still needs a look.

I'd rather keep createFestival unchanged and resolve the name against what the app already knows. I build a list from FestivalManager.getFestivals(year) plus FestivalFactory.getFestivalsOfYear(year) and look up the created festival with indexOf. If there is a match, I use the known instance and set its year to the current year, because a table row can carry year 0. If there is no match, I keep the computed festival. This depends on Festival.equals matching by name or a similar identity, which I need to confirm. I also need to check that getFestivals returns a fresh list, because addAll would otherwise change a shared cache.

For the test, openDetail needs a name parameter, and the existing tests pass NAME. The new test inserts a lunar row for 中元节 on month 7, day 15 with pop 0, so it stays out of the countdown. It then opens the detail page by that name and checks that page 0 shows the name and 七月十五. That pins down the branch for festivals not in the countdown list and the lunar date formatting.